The duplicate check in AddInstallWorkspaceItemTask compares item types against bare literals 0 and 1, which hides what is being checked. Use the named item-type constants so the condition reads as intended and stays correct if values change, without altering behaviour.

Right now the loop over mItemList skips an item when its itemType is 0 or 1 and shortcutExists finds a matching intent for the same user. It also converts an AppInfo to a workspace item when itemType is 0. These literals are magic numbers. A reader has to know that 0 means an application and 1 means a shortcut, and the comment repeats the opacity by saying "types 0 and 1". The fix is to reference LauncherSettings.Favorites.ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT in both comparisons and to reword the comment to match.

I'm not adding a local helper or alias. That would be more indirection than a two-constant check needs. I should confirm that those constants really equal 0 and 1 and that LauncherSettings is already imported or resolvable in this file. If it is not, the file needs an import. Behaviour should not change at all. That includes the null-intent skip and the null result from makeWorkspaceItem. Existing tests for adding install items should still pass, covering duplicate app or shortcut skipping and AppInfo conversion.